The animators that loop forever, such as the spinning background in the sharing-state view and the loading animation, set their repeat count to a bare -1. A reader has to know that -1 means "repeat forever" to see the intent. The code should say "infinite" plainly, and the looping behaviour must stay the same.

In SafeMainActivity, when sharing is on, each resume builds a fresh ObjectAnimator that turns mIvRealStateBg from 0f to 359f over 3000 ms with a LinearInterpolator, then calls setRepeatCount(-1). The comment beside it has to explain that -1 is ObjectAnimator.INFINITE. In LoadingBaseSns, the ValueAnimator does the same with a bare -1, next to setRepeatMode(ValueAnimator.RESTART), which already uses a named constant. Nothing is broken. The literal just hides the meaning, and the comment's note on -1 exists only to patch over that.

I'll use the framework constant in both places: ObjectAnimator.INFINITE in the activity and ValueAnimator.INFINITE in the view, to match the class each one already names. The constant's value is -1, so behaviour does not change. I'll also reword the comment so it no longer spells out the number. There are no edge cases to check. A check only needs to confirm that both animators still loop without end and that the rotation still starts on resume.